When a user turns on biometrics at sign-in and the password is correct, but enrolment fails at the key store, the app turns biometrics off and then just stays on the sign-in screen. The user has to tap again to get in. An accepted login should go straight through without biometrics.

Today biometricOperation handles status 1 by setting isBiometricSetupRequired and calling promptBiometrics. It then leaves readyToNavigate false and waits for the success callback to navigate. When enrolment cannot start, for example because there is no Android key store, no callback ever moves the user on. The same happens when cryptoHelper.encrypt throws inside the success callback, or when the prompt ends in error. Biometrics get disabled, but the user stays on the sign-in screen. I want every way out of the enrolment path to reach navigateToNextScreen once the password is accepted. I don't want to add a separate retry flow. So readyToNavigate follows !isBiometricsRequested, the error callback navigates when setup was required and the password was correct, and an IllegalStateException from encrypt disables biometrics and navigates. The decrypt failure path should probably show the error dialog and disable biometrics too. One thing still needs a look: the error callback also runs on cancel, so a cancelled enrolment would show the dialog and navigate anyway.

The test biometricEnrolmentStopsAtTheKeyStore should pin this down. The status message stays invisible, the biometrics preference is false, and the next activity starts on its own, with no second tap on tv_toolbar_next. The old assertNull on the started activity and the extra tap no longer apply.